The chat screen's auth route lambda in ChatLambda treats its navigation argument as a custom ViewModel scope key. The navigation host actually passes an androidx NavBackStackEntry, so the cast fails when the route composes. The route should accept the entry the host really supplies, so the screen opens without a class-cast failure.

In ChatLambda's invoke, branch 4 captures an AuthManager and unpacks the four arguments. It casts arg1 to ViewScope, arg2 to ViewModelScopeKey, arg3 to ComposerHandle and arg4 to Integer. The navigation host probably hands every composable destination a NavBackStackEntry as its second argument, so the ViewModelScopeKey cast is wrong for this route and throws at runtime. I'll cast arg2 to NavBackStackEntry and swap the app.nav.ViewModelScopeKey import for androidx.navigation.NavBackStackEntry. An adapter that wraps the entry into a ViewModelScopeKey is another option, but it adds a layer that nothing here needs, since the variable only has to carry the host's object.

Other branches of this lambda, and the code that reads the entry (probably for ViewModel scoping), still need a look so that nothing else expects the old key type. ViewModelScopeKey may become unused afterwards. A test should compose the auth destination through the real nav host and confirm the lambda runs with a NavBackStackEntry without throwing.